Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. These casts are now redundant and produce lint and IDE warnings. The goal is to drop them throughout without changing what any screen does, leaving quieter, easier-to-read setup code in the quiz screen and its sibling screens.

In `Test`, the setup code binds `textQuestionNo`, `imageQuestion`, `textQuestion`, `radioGroupOptions`, the three radio options and `btnNext`. Each binding casts the result of `findViewById` to the field's type. With a recent AppCompat and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. Removing them leaves the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

I'm stripping the casts rather than moving to view binding. The casts are the only thing the warning is about, and view binding would mean layout and build changes far beyond this cleanup. The same edit belongs in `LearningSet`, `Sign`, `StudyGuideMainActivity`, `SignChoice`, `StudyGuide` and any other activity that uses the pattern. That includes the repeated `imageQuestion` lookup in `Sign` and the `FrameLayout` ad containers. Nothing new needs testing. A clean compile and a quick pass through each screen confirm that the bindings still resolve.